The catalog sync action no longer lines up with the code around it. The conversation DTO now exposes its item preview and its listing/event preview under different accessor names. The project's function-style callback type that this action implements has also moved. The action still calls the old names, so the sync path that stores conversations with their users, previews and messages breaks. The action should work against the current DTO and interface, with no change to what ends up in the store.

In mode 1, CatalogSyncAction walks each conversation. It reads the item preview and the event preview, and for each one that is non-null it writes it through itemPreviewsQueries or eventPreviewsQueries (INSERT OR REPLACE, so an existing preview with the same id is overwritten). Then it writes the conversation row with itemId and eventId taken from those previews, or null when a preview is missing. Each preview is read twice, once for the insert and once for the id lookup. Both reads go through getItemPreview and getEventPreview, and those no longer match the DTO's accessors. The class also declares itself a kotlin Function1, which no longer fits the callback type the surrounding code expects.

The fix is to follow the new names rather than add compatibility getters back onto the DTO. Keeping two names for the same field invites callers to drift apart. All four read sites must switch together: getPreviewItem for the item preview, getPreviewListing for the event preview. If only the insert or only the id lookup switched, the stored conversation could point at a preview that was never written. The null handling stays as it is, so a missing preview still means no insert and a null id. For the interface, I switch the implements clause to ClickHandler. I still need to confirm that its invoke signature and return type match what this class implements, and that callers that pass this action where a Function1 was expected still compile. The companion change to SelectQuery.b, which now takes kotlin.jvm.functions.Function1 explicitly, suggests those two types are being separated, so other call sites probably need a look too.

A test should run mode 1 with four conversations: one with both previews, one with only the item preview, one with only the listing preview, and one with neither. For each, it should check which preview rows are written and which itemId and eventId end up on the conversation row. It should also confirm that mode 0 still replaces all categories.